In StoreActivity, the boolean parameter `template` of checkTemplateCount does not say what it means. A reader cannot tell whether it marks that the user came from a template screen or that a template object is involved. The parameter should have a name that makes the flow clear, with no change in behavior.

checkTemplateCount takes an ApplyRequestEvent and a boolean called `template`. When selectedPaths is non-empty and its size equals the required count, the boolean decides whether the user arrived from a template. If so, the method takes the top activity from ActivityStack so the template detail screen can be handled. Otherwise the user is sent to the gallery or sees the notice dialog. The name `template` reads like a noun for a template object, which hides the fact that the boolean records where the user came from.

I'm renaming the parameter to `fromTemplate` and updating the single use inside the method. The logic does not change. Because this is a parameter and not a field, callers pass it by position, so no call site needs to change. There is nothing new in behavior for a test to pin down. A quick compile and a run of the matching-count path from both origins is enough.